MetricsTrackerFactory in com.galneno.application still builds against the old MetricsTracker type and the unclearly named y65 and a75 helpers. Its sibling factories already use the Factory interface and Preconditions2. The module now provides ScreenMetrics through provideScreenMetrics. This factory should supply ScreenMetrics from the module, keep rejecting a null result, and compile against the current module and helpers.

Right now the factory implements y65<MetricsTracker>. Every get() goes to proxyProvideMetricsTracker, which calls module.createMetricsTracker(), passes the result to a75.e to reject a null, and returns it. Nothing is cached, so AppServiceModule decides whether one instance is shared. The other factories in this area now implement Factory<T> and call Preconditions2.checkNonNullProvidesReturn. The module call this factory needs is probably now provideScreenMetrics, returning ScreenMetrics from com.galneno.utils.ui. So this class has to follow those renames or it stops matching the rest of the graph.

I plan to change the type argument, the return types and the call into the module, swap a75.e for the Preconditions2 check, and fix the class comment. I'll keep the class name MetricsTrackerFactory and the static proxyProvideMetricsTracker so existing callers and the component wiring still resolve. The sibling factories kept their old names the same way. Renaming them would mean updating every caller, which is more change than this needs. I still need to check that AppServiceModule really declares provideScreenMetrics and that whatever consumes this binding expects ScreenMetrics. A test should check two things: get() returns exactly what the module provides, calling the module each time, and a null from the module is rejected.